The green-aisle screen's presenter does not fit the shared list adapter and the reactive-stream API the rest of the app uses. Its request chains go through methods named `b`, whose meaning is unclear, instead of the usual subscribe-time hook and subscribe call. Its certificate adapter overrides row-count and view-holder hooks that do not match the common base adapter, which now also handles a load-more spinner row. The screen should show its loading state, submit, and list certificates as it did.

Both request chains here, the one whose subscribe-time action posts to the UI thread and the greenSubmit one that calls showLoading, end in two `.b(...)` calls. One takes an Action0 and one takes a Subscriber, so their intent is plain: run something when the subscription starts, then subscribe. I will write them as doOnSubscribe and subscribe, the same as the other presenters, so loading shows before the request runs. The Action0 and Subscriber bodies stay as they are. The certificate adapter overrides getListItemCount and onCreateListViewHolder. The common BaseListAdapter now builds its row count from getDataCount plus an optional spinner row, and sends every view type except VIEW_TYPE_LOAD_MORE_FOOTER to onCreateNormalViewHolder. So I will rename the two overrides, as the other adapters in the project are renamed. Renaming them is enough; I don't need a wrapper or a copy of getItemCount.

The certificate count rule stays: under 8 certificates adds an extra "add" row, so 3 give 4 rows, and 8 or more give exactly 8 rows. The spinner row from the base is a separate thing and would come after these. I still need to check that TYPE_NORMAL and the certificate footer type do not equal 100. I also need to check whether this adapter overrides getItemViewType directly, since the base now routes types through getDataViewType. A test should pin the row counts at 3, 7, 8 and 9 certificates, and should check that loading is shown when the subscription starts.